The USB printing helpers in MainActivity and OrderActivity are named init1 and print1. The names say nothing about what the methods do. One sets up the USB manager, registers the permission and detach receiver, and asks permission for attached printers. The other sends a bill bitmap to the granted printer. Anyone reading the call sites or the comments that refer to these methods has to look up the bodies to follow the flow. I want both methods in both activities to have names that say they handle USB setup and USB printing. Behaviour and call order stay exactly as they are.

Today MainActivity has a private init1(Context) that stores mContext and mUsbManager, registers mUsbDeviceReceiver and calls requestPermission for attached printers. It also has a public print1(Bitmap, int). print1 relies on init1 having run and on mUsbDevice, which the receiver sets only after a grant. OrderActivity has its own copies under the same names. It calls init1 inside the single try that reads settings, and it calls print1 from two places, each passing a bitmap from writePrint1 and printer flag 3. The "1" suffix carries no meaning. It also sits next to writePrint1, which makes it easy to think the methods are connected or numbered.

I'm going with initUsb and printUsb. They describe the transport and the role, and they fit destroyUsb, which already exists. I'm not merging the two activities' copies into a shared helper. That would be a real refactor, and this is a rename only. Each copy stays private or public to its activity as it is now, so the rename stays local to each class. Whether anything outside the class calls the public print1 still needs a look. The MainActivity test button passes MainActivity.this to init1 and then prints straight away, so its permission may not have arrived yet. I'm leaving that ordering alone.

Along with the declarations and call sites, every comment that names the old methods has to change too, or the docs end up pointing at methods that no longer exist. In MainActivity those are the click-handler comment about permission arriving later, the receiver comment, the Javadoc on the init method, and the precondition comment in the print method. In OrderActivity they are the Javadoc on its receiver, the comment about the single try, and the method docs. writePrint1 belongs to USBFifityEightMMTwoInch and keeps its name.

There's no behaviour to test beyond compiling. A build proves that no caller still uses the old names. A manual print from both activities should go down the same path as before: permission request, grant broadcast setting mUsbDevice, then printing with flag 3, and dismissing progressDialog4 in both branches.